The remote action handling is fragile. If a server response lists an "AutoExp" or "Platforms" action but omits the matching config object, the handler crashes. Expired splash data is deleted, but its stored version is never reset. An exception in one action stops the rest of the queue from running. Remote actions should tolerate missing data, clear stale splash state fully, and keep the queue moving after errors.

In the action dispatch, the "AutoExp" and "Platforms" branches read their objects with optJSONObject. That call returns null when the key is missing or not an object, and the code then calls optInt or optString on the result right away. That is a NullPointerException, and the JSONException catch would not handle it. I'll guard each branch with a null check and skip the whole branch when the object is absent, rather than apply defaults such as "igexin" or "baidu". That way a partial response doesn't overwrite the platform config the app already has.

In the expired-splash cleanup, the code deletes the splash file and zeroes Splash.StartTime and Splash.EndTime. For Splash.Version it calls getString, which only reads the value and throws the result away. The obvious intent is putString with an empty string, matching the two putInt calls, so the next splash check doesn't believe the old version is still present.

Finally, the catch-all Exception handler near the end of the action processing only prints the stack trace. The queue appears to advance only through processNextAction, so one failing action stalls every action after it. I'll call processNextAction from that catch. I still need to confirm that the success path doesn't also call it after the point where the exception could fire, so that no action gets processed twice.

Tests should cover these cases:
- Payloads that name "AutoExp" or "Platforms" without the matching object: no crash, and the existing settings stay unchanged.
- An expired splash: Splash.Version comes back empty afterwards.
- An action that throws partway through: the following queued actions still run.